The player test's last check, that a viewer without a subscription who taps play on an artist's timeline is sent to the purchase screen, leans on the Joke artist page and on whoever is signed in at that point. That pairing is not an explicit "not subscribed" case. The check should use a signed-in user who is known not to subscribe to the artist, so it keeps testing the purchase redirect.

Right now the test's last part opens "1.de.seedjoke" with the account from earlier in the test. It taps time_line_play_img, waits for a started activity, and expects PurchaseActivity with the touch blocker back to GONE. Whether that user is really unsubscribed from Joke depends on the seed data. Other new tests, such as MePageTest, now use both the Joke and Maya seeds, so that relation is probably shifting or at least hard to reason about. If the user counts as subscribed, play starts the player and the PurchaseActivity assertion fails for the wrong reason.

I will sign in on the same device as "12015550101"/"artist01", which is LiVideo and is not subscribed to Maya. Then I open "1.de.seedmaya" and keep the same assertions. The comment on the sign-in states the intent, so the precondition is visible and does not depend on who signed in earlier. I rename the local from joke to other. I still need to confirm that signIn mid-test resets session state cleanly, and that the seed really leaves LiVideo unsubscribed from Maya.